When the server cannot be reached, the send-marks course screen behaves as if nothing were wrong. A failed duplicate-entry check is treated like "not a duplicate", so the screen goes on as though the check passed. A failed year fetch for a newly picked course leaves the previous course's years on screen, where they can still be used. Both failures should show the connection error, keep the user on the screen, and drop the stale years. Registering a new course from the update screen must also keep the signed-in student's stored contact.

In SelectCourseSendMarks the duplicate-check task's doInBackground starts from a primitive false and only sets true on an "ok" reply, so an exception returns false. onPostExecute reads true as "already held, stay open" and false as "go ahead". A dropped connection therefore looks exactly like "no duplicate". The fix is to make the result a nullable Boolean, set it to null in the catch, and have onPostExecute show "Error. Please check your connection!" and return on null. I could add a separate flag instead, but three states in one value is the smallest change to the existing flow.

The year fetch has the same kind of problem. On failure its else branch only shows a toast, so `years` and the year spinner still belong to the last course. I will set `years` to null and hide spinnerYear there, and update the javadoc and the inline comment so that null means "did not succeed". The proceed handler already treats null or empty as "Selected course has no students!", so it needs no change. SelectCourseViewMarks should end up showing "Selected course has no records!" after a failed fetch. That probably needs the same treatment, and I still need to check it.

In CoursesTest I will write a test that loads the years for a course, stops the backend, and proceeds. It must see the connection toast while the activity is not finishing. It then selects another course, waits for the year spinner to disappear, and checks for the no-students toast. Last, it checks the view-marks screen for the no-records toast. The update test will first sign in with a known contact and assert afterwards that key_stu_contact in the app preferences still holds it. I still need to find out which part of the update path writes that preference.